The course-purchase view models match server error codes by raw integer: 401 for an expired login, 403001 and 403002 for cart rejections, 8888 for partly disabled courses, 48801 for an unpaid order. These numbers repeat across SelectClassViewModel, CourseDetailViewModel, ShoppingCartViewModel and ConfirmOrderViewModel, carry no meaning at the call site, and can drift if one copy gets mistyped. The codes should be named in one shared place and referred to by name everywhere. Every branch must still react exactly as it does today.

In SelectClassViewModel's add-to-cart error path, `it.code` is matched against 403001 and 403002, which call `fullListener` and `replaceListener` if they are set, and against 401, which posts a `Message` on `defUI.msgEvent`. The status-code branch then handles 401 the same way. It handles 8888 by toasting, setting `addShopCartResult` and posting `EVENT_REFRESH_COURSE_DETAIL`. For 48801 it posts `EVENT_NOT_PAID` with the order id, or an empty string. The other course view models test the same literals: CourseDetailViewModel, ShoppingCartViewModel and ConfirmOrderViewModel, including its `!= 401` toast checks. Nothing ties the copies together, and a reader has to guess what 8888 or 48801 mean.

I want one shared constants holder in the common module, `ErrorCode`. It gets `TOKEN_EXPIRED`, `SHOP_CART_FULL`, `SHOP_CART_SAME_CLASS`, `PART_COURSE_DISABLE` and `UNPAID_ORDER`, and each view model uses those instead of the numbers. I'm keeping plain constants rather than an enum or sealed class. The `when` branches compare against the Int values of `it.code` and `statusCode` directly, so constants drop in without any conversion or mapping layer. They have to be Ints with the current values, or the `when` arms and the equality checks stop matching.

The behaviour has to stay identical. That includes the quirks. With a null listener the 403 errors are still dropped silently. The empty-string fallback for a missing order id stays. ConfirmOrderViewModel still shows the generic message on 401. The other affected files need the same swap. A unit test should pin each constant's numeric value and check that SelectClassViewModel still routes 8888 and 48801 to the same events.